The override names in the XCanal repository do not describe the operations behind them. enrollBiometry and enrollPin actually validate biometry and an mCode. confirm and sensitiveOperationXCanalMCode validate a sensitive operation. sensitiveOperationXCanalDeleteOperation cancels one. Callers and reviewers misread what these calls do. The methods should carry names that match their behaviour, kept consistent with the interface they implement, and nothing else should change.

Today XCanalRepository overrides five methods whose names say the wrong thing. enrollBiometry and enrollPin take an accessCode, a biometry hash or mCode, and an AuthenticationNotificationDataModel, so they validate credentials rather than enroll anything. confirm and sensitiveOperationXCanalMCode take a ValidationNotificationDataModel and validate a sensitive operation by biometry or by mCode. sensitiveOperationXCanalDeleteOperation emits a Boolean about an operation, so it is a cancel. I'm renaming them to validateBiometry, validateMcode, validateOperationBiometry, validateOperationMcode and cancelOperation. I'm leaving parameters, return types and bodies alone. That includes the cancel flow's quirk where a missing argument emits null and a failure emits false. Renaming is not the moment to fold behaviour changes in.

These are overrides, so the interface declaring them has to change in step. So does every caller, probably view models and any fakes or mocks in tests. The related API interface is being renamed to these same names as well, which guides the choice. The KDoc parameter descriptions stay valid, but I'll check that no doc text still says "enroll" or "confirm". No new tests are needed beyond what already exists. Existing repository tests should be updated to call the new names and should still check the same results, including that cancelOperation emits null for missing arguments and false for a failed call.